The launcher follows only the system's light/dark mode today. It never picks up the wallpaper-based colour palettes that newer Android versions provide, so its themed surfaces cannot match the rest of the system. It should read the platform's accent and neutral tonal palettes, shade by shade. When the user changes wallpaper or colour choice, it should pick up the new palettes so that anything drawn from them updates. It also needs to keep working on platforms that lack some or all of these colours, and palettes set from elsewhere should be able to take the place of the system's.

Right now ThemeManager is an application-wide ComponentCallbacks that tracks nightMode and tells its ThemeListener list about light/dark switches. It keeps no colour data at all, so nothing in the app can ask for the system's accent1, accent2, accent3, neutral1 or neutral2 palettes. I want it to hold those palettes. I'll read them from the platform's colour resources, looking up each "system_accent1_" + shade and so on with getIdentifier against the "android" package. That avoids compiling against constants that older SDKs don't have. The shades come from CustomColorSource.SHADES, so both places share one list of steps.

I won't read them eagerly in the constructor. A LazyHolder around readSystemPalettes means Resources are only touched when someone first asks. Refreshing after a wallpaper or colour change then just swaps in a new holder. A separate source field lets outside palettes take precedence, and null means the system's own. Flows that depend on the palettes need a signal, so a static StateValue counter goes up on every refresh. Listeners re-read when it changes, without me having to push whole palette objects through state.

A platform without a given shade gives an id of 0. I leave that shade out of the map rather than inventing a colour, so a later lookup fails loudly instead of showing a wrong tint. Each map is a LinkedHashMap that keeps the shade order and is wrapped unmodifiable. getColor(id, null) needs API 23, which I should confirm against minSdk. I also add followSystem, an observer and an initialized flag for the theme setting; the code that wires those up still needs a look. A test should check that readSystemPalettes fills each palette from the resources and skips missing shades, and that refresh() gives a fresh read and raises paletteChanges by one.